The base screen's loading and error helpers have been renamed project-wide, and the WeChat publish binding screen still calls the old names, so it no longer compiles. It should use the current helpers while keeping the same behaviour: progress while the authorisation QR loads, dismissal once it shows, and errors reported.

Today fetchAuthQr calls showLoading before asking the presenter for the WeChat publish auth URL, and calls showError with the exception's code and message if that request fails. On success it hands off to the shortening step, whose callbacks call hideLoading after showing the QR code, on both success and failure. The loading indicator is therefore hidden in shortenUrl's callbacks, not in the first request's success path. The other screens are moving to showDefaultProgress, dismissProgress and reportError on BaseActivity and the fragment bases, so these calls must follow. I will rename them one for one rather than add local wrappers or keep the old names as aliases, because that would leave two spellings of the same helper.

I keep the current order and placement exactly. The auth-URL failure path still only reports the error and never dismisses explicitly, as before. Whether reportError hides the progress itself, as showError probably did, still needs a look in the base class. A check should confirm that the screen compiles, that progress is dismissed after the QR shows whether shortening succeeds or falls back to the raw URL, and that an auth-URL failure reaches reportError with the code and message.